When someone checks another player's balance with tooltips enabled, the hover message goes to the player being looked up instead of the person who ran the command. The person who asked sees nothing. The tooltip message should reach the requester, with placeholders still resolved for the target player.

Right now `sendThing` in `PrisonBalanceChat` takes a single `Player p`. It uses `p` for two jobs: it resolves placeholders in the tooltip lines, and it is the player that `p.spigot().sendMessage` delivers to. The callers in the command handler pass `t`, the looked-up target, so the placeholders come out right but the message goes to the wrong person. The non-tooltip branch already sends to `player`, so the two paths behave differently.

I'm separating the two jobs. I'll add a `receiver` parameter and keep `p` for placeholder resolution. That is better than passing `player` as `p`, which would show the requester's own balance data in the hover. Both call sites need to pass `player` as the new argument. When someone checks their own balance, `t` and `player` are probably the same player, so that case should still work. A test should check that the requester gets the component and that the hover text reflects the target's values.